Importing a CSV file picked from the import screen's file list fails. The call that looks up the content type has no type for such a plain file Uri, so the import crashes instead of reading the file. CSV files chosen this way should import the same as those opened through a content provider.

Right now ImportTask.call asks the context's content resolver for the Uri's type and immediately calls equalsIgnoreCase on the result. For a file Uri from the import screen's file list, getType gives back null, so the call throws before any reader is picked. I want to keep trusting the resolver when it answers. Only when it answers null do I look at the path and treat a trailing ".csv" as "text/comma-separated-values". Then I flip the comparison to put the constant first, so a type that is still null just fails the test and never dereferences anything.

The extension check matches case exactly, so "DATA.CSV" won't match. I should decide whether that matters. I also need to look at what the rest of the method does when the type stays null, meaning what the non-CSV path does. uri.getPath() could be null for an odd Uri, so that needs a check too. A test should feed a file Uri ending in .csv and confirm it goes down the FallbackFormat path. It should also confirm that a content Uri with the CSV type behaves as before.